Three item behaviours misbehave. When the Ender Staff's left-click message reaches the server, it acts on whichever player the carried entity id names, not on the player who sent it. Another player holding the staff can be set off from someone else's client. The staff's own pull should also leave its user alone: a player using it in open space should not be dragged or tagged by it. The Aim effect's predicted arc and landing marker should stop at a wall only one block thick instead of passing through it. Each needs a regression test.

The packet is the part I can reason about directly. Today PlayerAttackPacket resolves its entity id in the sender's ServerLevel. If that id belongs to any ServerPlayer holding an EnderStaff who is not a spectator, it writes that player's persistent data. Its own doc says the sender only has to be present. So one client can make another player's staff act. I will keep the wire format, one entity id, and only require that the resolved player is the sender. Ignoring the id and always using the sender would work too, but it changes what the field means. Comparing against the sender changes nothing on the client side. The class comment needs rewording to match.

The test should build a second ServerPlayer holding the staff and add it to the level. It sends a PlayerAttackPacket carrying that player's id, delivers it with the host player as sender, and asserts that the other player's enderStaffTime long is still 0. I advance 25 ticks first so the host is settled.

For the staff's own pull, the test teleports the user to the origin with pitch 15 and uses the staff for 10 ticks. Then it checks two things: the player's z stays near 0.5, and the enderStaffGravity int in its persistent data is 0. The gathering code probably includes every entity in range, the user included. It needs a look, and it should skip the holder. The edge case is the user standing inside their own radius with nothing else around, which is exactly what this test sets up.

For the Aim effect, the test places stone at 0 1 8 and holds dynamite_10x with aim_effect on. After one level tick, the last sent particle should be the landing marker: count 10, floor of z equal to 8. The arc is probably stepped in increments coarse enough to skip a single block, so collision needs checking between consecutive points. Where exactly that happens still needs a look. The renderer alpha cap and the client-side tests change alongside but are unrelated to these three.